The audio list adapter uses the drag-list library's base adapter in raw form. Every read from the item list needs a chain of casts to reach the pair's Long id or its AudioItem, and the bind method takes the library's generic holder and downcasts it to our own holder. getAudioItems also hands back an untyped list. The adapter should keep its behaviour, including ordering, stable ids and binding, but be written against the real element and holder types. The compiler then checks those types, and callers get a list of AudioItem with no casts.

At present AudioListAdapter extends DragItemAdapter with no type arguments. That makes mItemList and getItemList() raw. So getItemId casts to Pair, then to Long, and calls longValue. onBindViewHolder and getAudioItems cast the pair's second to AudioItem. onBindViewHolder is declared against DragItemAdapter.ViewHolder and casts it to AudioViewHolder. onCreateViewHolder returns a plain RecyclerView.ViewHolder. None of this is wrong at runtime, but a bad element or holder type would only show up as a ClassCastException. The class doc already says rows are (id, AudioItem) pairs, so the types are known.

I'll parameterize the base class as DragItemAdapter<Pair<Long, AudioItem>, AudioViewHolder>. This assumes the library's generic signature takes the item type and then the holder type; I should confirm that against the library version in use. With that in place, onBindViewHolder can take AudioViewHolder directly and onCreateViewHolder can return AudioViewHolder. Both still override, since the holder type is a type parameter. The casts go away, and getItemId can return pair.first, which unboxes automatically. getAudioItems becomes a typed ArrayList<AudioItem> built with a for-each loop over getItemList(). It keeps list order, so drag reordering still shows. The RecyclerView and Iterator imports are no longer needed. I could keep the raw base and add @SuppressWarnings, but that leaves the casts and hides the one fact the compiler could check for us.

There is one edge case. Unboxing in getItemId will throw on a null Long, just as the old longValue() call did, so nothing changes there. The ids still need to be unique for stable ids to hold. Whoever builds the item list and passes it to the adapter now has to supply Pair<Long, AudioItem>. Callers that read getAudioItems can drop their casts. Those call sites probably need a look. The same cleanup fits the save dialog's raw type-name list and its ArrayAdapter.

A test should check three things after a reorder of the item list: getAudioItems returns the AudioItems in the new order, getItemId returns each pair's Long, and binding sets the name text and the item tag from the right position.